Several names in the header/footer base activity and a few screens built on it misdescribe what they hold. The back-button listener field is named OnClickListener, the same as its type. A local flag named operation only records whether a menu title is present. A popup parameter called tabNumber actually holds a screen column, even though columns and tabs do not line up. Related screens have similar problems, such as versionCode holding a version name, btn_CancelApply being a confirm button, and calButton. The names should say what each thing is, with no change in behaviour.

The base activity keeps its back-button listener in a protected field called OnClickListener, which is also the name of its type. That makes a line like headerLeftButton.setOnClickListener(OnClickListener) hard to read at a glance. AboutActivity declares its own protected field with that same name, hiding the parent's, and wires its header left button to it in onCreate. In the three popup item-click handlers, a boolean named operation holds the result of checking that the group title is present, and the branches then compare that title against labels such as "电费账单", "业务进度" and "业务变更". getRangeNumber takes a parameter called tabNumber and compares it against 1, 2 and 3.

The misleading parameter name is the main problem. The comments in getRangeNumber say that columns are screen thirds and that the listeners map column 2 to tab3 and showWindow3, and column 3 to tab2 and showWindow2. A value called tabNumber is therefore not a tab number for two of its three cases, and anyone reading the branch comments about where the popup starts on screen has to translate in their head. I'm renaming it popupColumn, which matches the comments. For the listener field, backButtonListener says what it is for. For the flag, hasTitle says what was tested. I'm keeping each expression exactly as it is. This is a naming pass, and I don't want to fold any logic change into it.

AboutActivity needs the same rename for its hiding field and for the place that uses it. That keeps the current structure: the base class attaches its own listener during setup, and AboutActivity then replaces it with its own. I could drop the subclass field and reuse the parent's, but that would change which onClick runs, so I'm leaving that for another time. I'll search the whole project for any other subclass that refers to the old field name. A bare reference would still compile if it happened to be shadowed locally, so each hit needs a look, not just a clean build.

The same kind of cleanup applies to neighbouring screens. In getCurrentVersionName, versionCode actually holds info.versionName, and serverVerionCode is both misspelled and a name, so both become versionName and serverVersionName. testcaseHandler is really the handler for the version query. In LeavingMessageActivity, getButton and callService become queryButton and submitClickListener. In BankPayActivity, btn_CancelApply is given the confirm_state drawable, so it becomes confirmButton. In ElecBillManagementActivity, calButton becomes onlinePayButton, but the layout id bill_cal stays as it is, because renaming ids would also touch the layout files.

Nothing here should change behaviour, so the checks are regression checks. The back button should still finish correctly from the base activity, and AboutActivity should still run its own handler. Touches in each popup column should still map to the same tab and window, covering points near the offsetX boundaries. Each labelled menu entry should still open the same screen. The version dialog should still appear only when the server's version compares higher, and a matching version should still show the "already latest" toast.